The splash screen test advances the main looper through a static helper on Robolectric's ShadowLooper. That helper is discouraged in newer Robolectric releases. Rewrite the test to advance the main looper through its shadow, keeping the same timing checks on what the splash screen starts next.

In SplashUITest, nextScreenAfterOneSecond builds SplashUI and idles the main looper for 999 ms using the static ShadowLooper.idleMainLooper(Duration). It then asserts that no activity has started yet, idles 1 ms more, and returns the class name of the next started activity. That static call is likely deprecated, or at least discouraged, in the Robolectric version the project uses. I'll use the instance form instead: get the shadow of Looper.getMainLooper() through shadowOf, which is already statically imported, and call idleFor with the same Durations.

This means importing android.os.Looper and dropping the ShadowLooper import. The timings stay as they are, 999 ms and then 1 ms, so the test still pins down that nothing starts before the full second passes and that the next screen starts exactly at it. It is probably worth confirming that this still passes under the project's looper mode. I'm not changing the test's behaviour on purpose, only the API it calls.